The full-image screen misbehaves in several ways. An image whose file name contains a '%' (for example a URL-encoded "sea%20view.jpeg") cannot be saved or favourited. Tapping Save or Favourite when storage permission is missing shows the permission dialog, but granting the permission does not go on to save. Storage that cannot be written should fail quietly, not crash. Tapping an action before the image has loaded should say "Error loading" and do nothing else. Each action should work the first time a user tries it.

The favourite save builds its file name with String.format(myFile + saveName, System.currentTimeMillis()). The comment above that call already warns that saveName is the format string, so the timestamp is ignored and a '%' in the name is read as a format specifier. An image named "sea%20view.jpeg" has "%20v" in it, which is not a valid conversion, so the save throws. The format call does nothing useful, because the name must stay saveName for updateFavoriteIcon to find it. Plain concatenation gives that same name and drops the format parsing. I don't want to escape the '%' instead, since that would keep a format step with no purpose.

In the same block, a failing new FileOutputStream(file) is caught and printed, and then the code goes on to compress into a null fos. If a plain file sits where the Wallpaper folder should be, that will crash or behave badly. It should return at that point, so there is no toast and the heart keeps heart_white. The gallery save path needs the same check, and I still need to read how it handles a stream that fails to open.

For permissions, both the favourite path and the gallery path show PermissionDialog when permissions are still missing. Once the user agrees, the system request goes out, and the request code the result arrives with is 1234. The result then has to run the action for the button that was tapped. I'll record that button in a field when the dialog is shown, favoriteButton or setGalleryButton, and have the result handler run it. I still need to check how onRequestPermissionsResult works today. It probably has no record of which button started the flow. Just re-clicking whichever button was last used would be fragile.

If the image has not loaded yet, viewImage.getDrawable() is null, and the BitmapDrawable cast in saveToFavorites fails. I'll add a guard at the top that shows "Error loading" and returns. The wallpaper popup path in this activity has to give that same toast without setting a wallpaper, and I need to check whether it already does. ViewActivity2 has the same problem in setLockScreenWallpaper and setHomeScreenWallpaper, so it gets the same guard. While I'm in those methods, each Timer runs one task and then leaves its thread alive. Cancelling the timer at the end of its task lets that thread end.

The tests use "sea%20view.jpeg" as the source name everywhere, so every save and favourite test goes through the '%' case. The expected names become "Wallpaper/sea%20view.jpeg.jpg" and "Wallpaper/Favorite/sea%20view.jpeg.jpg".

A permission test loops over setGallery and setFavorite. For each button it denies WRITE_EXTERNAL_STORAGE, taps the button, taps btn_yes on the latest dialog, and asserts the file does not exist yet. It then reads the last permission request, asserts code 1234, grants the permission, calls onRequestPermissionsResult with all results granted, and asserts the file now exists. An unwritable-storage test creates a file named Wallpaper. It asserts that saving shows no toast and that favouriting leaves the heart white. A not-loaded test points the intent at a missing file. It checks "Error loading" for both the popup action and the gallery action, and that Wallpapers.set stays empty. The ViewActivity2 test uses an empty .jpg so the image never decodes, and asserts the same toast.